Every end-to-end test class repeats the same setup. It declares a TemporaryFolder rule and a Cable field, builds the Cable from the folder root inside each test or in @BeforeClass, and closes it in an @After or @AfterClass method. When a close is forgotten or an early failure skips it, a port can leak. The wanted outcome is that the test harness owns its own temp folder and its own lifecycle, so each test class shrinks to a single declaration.

At present ReceiverTest keeps a TemporaryFolder rule and a separate Cable field. The test method builds the Cable from folder.getRoot(), an @After unplug() closes it, and FwFrameDriver is given folder.getRoot() as well. The folder and the cable share a lifecycle but are wired up by hand in every class. GetInfoTest, ChangeFirmwareTest, PortJobsTest, DeviceRepliesTest, UploadAlignmentTest and SelectFirmwareFileTest repeat the same pattern, either per method or at class level. I will make Cable itself a JUnit rule. It then creates its temp folder before the test, exposes it through folder(), and closes itself afterwards. The tests declare it with @Rule or @ClassRule, and the TemporaryFolder, After and AfterClass imports go away.

Keeping TemporaryFolder and passing it in would still leave each class to order two rules by hand. Letting Cable hold the folder keeps setup and teardown in one place and in the right order. The static Cable.firmware(folder, ...) helper becomes an instance method that writes into the cable's own folder. Cable needs a no-argument constructor. Its rule code has to close the port even when the test throws, and it has to work both as a method rule and as a class rule. The existing tests should still pass and must not leave ports behind between classes.